The combo box button painter misnames the bits of the paint state. Bit 4 is read as "pressed", but the painters use it to pick the disabled look. The misleading name makes the painting logic hard to follow and easy to break. Names and comments should say what each state bit actually means.

In the button painter's paint method, the state from ctx.getPaintState() is split into flags. Bit 1 becomes hasFocus, bit 2 becomes isArmed and bit 4 becomes isPressed. The isPressed flag then picks the main branch: when it is clear, the normal border and white interior are painted. When it is set and the combo box is editable, the else branch runs, and its comment says isPressed is implied. The companion border painter reads the same bit as "pressed", so both painters share the wrong meaning. The border painter should also read bit 1 as focused rather than focusable.

I only rename: isPressed becomes isDisabled, and the comment on the else branch is updated to match. The bit tests and branch structure stay exactly as they are, so painting does not change. I rename the same flags and comments in the border painter so the two files agree. A rendering test should confirm the output is unchanged in every state.